The find/replace code in the table fragment is hard to follow because its names lie. The boolean the find dialog passes as "search backward" arrives in `searchBytes` and `searchAndReplace` under the name `forward`, and a comment has to explain the mismatch. There are also misspelled locals (`curentBlock`, `sizeTetx`), a file-buffer close method with an unexplained "2" suffix, and redundant casts. I want these names to say what they mean, with search, replace and fill-by-value behaving exactly as they do now, so the next person editing search direction doesn't flip it by mistake.

Right now `searchBytes` and `searchAndReplace` take a boolean called `forward`. When a marked section exists, they start from one byte before the section if that flag is true, and one byte past its start otherwise. They pass the same flag straight to `FileBuffer.search`. A comment admits the flag is really the dialog's backward checkbox. So the name is inverted relative to its meaning. The code only works because every caller and callee agrees on the inversion. That is the real hazard: anyone reading `forward ? start - 1 : start + 1` would reasonably "fix" it and break backward search.

I'm choosing to rename the parameter to `backward` rather than flip the boolean's polarity. Flipping would mean touching every call site and `FileBuffer.search` logic, and it would risk a real behaviour change. Renaming keeps the truth table identical. True still means start at `getStart() - 1` and tells `search` to go backward. False still means `getStart() + 1`. Once the name is honest, the apologetic comment can shrink to a plain statement of what the offset adjustment does. The same naming should run up the chain. The dialog's `OnActionListener.onAction` parameters become `searchBytes`, `replaceBytes`, `backward` and `replaceAll`. The activity's `startSearch` and `SearchTask` fields follow suit. That lets the activity register `this::startSearch` directly instead of using a lambda with the misspelled `wrapaAround`.

While here, I'll fix the typos. `curentBlock` becomes `currentBlock` in both methods. `sizeTetx` becomes `sizeText` in the paste-empty menu handler and in `onFillConfirmed`, including every use: the empty check, `setError`, and the `parseInt` for the fill size. The temporary `markedSection` in `searchAndReplace` adds nothing, so I'll return the new `PlainBlock` directly. It keeps the same bounds, `searchResult` to `searchResult + replaceBytes.length - 1`. The `(EditText)` casts on `findViewById` are redundant only if the compile SDK provides the generic signature. That is probably true, but it should be confirmed by building.

The `close2` calls in both `finally` blocks become `close`. That depends on the file-buffer class exposing `close` with the same semantics. I need to check that class, and every other caller of `close2`, such as the save-as path in the activity. Otherwise the build breaks or a second, different close method lingers. I considered moving to try-with-resources. I'm keeping the explicit `finally` with its null check, though, because it keeps this change to naming and doesn't alter when the buffer is released relative to `provider.copyFrom`.

For edge cases, the main thing is that nothing shifts. A marked section of length zero still falls back to `initialOffset`. The error paths still return null through the same catch blocks. A section starting at offset 0 with a backward search still yields an offset of -1, exactly as before. Whether `search` handles that well is a separate question worth a look later, not something this rename should quietly alter. The fill dialog must still attach its "can't be empty" error to the size field, not the value field, after the rename.

A test should pin down the direction semantics so they can't drift. With a marked section, a backward search must start one byte before the section's start, and a forward search one byte after it. In both cases the same flag must reach the buffer's search. Replace must return a block whose length matches the replacement bytes. The fill dialog should reject an empty size with the error on the size field.